The update-timer footers for bus passes and bus timetables cast the DAO result to a concrete type before passing it on, even though the downstream response takes an Object. The pass footer does this with an unchecked ArrayList cast that needs suppressing. These casts add noise, needless imports, and a point where a mismatched result type would fail here rather than where it is used. The result should be passed through unchanged.

In JieBusPassUpdateTimerStatusFooter, the success callback of JieBusPassDAO.getPassList calls updateLastUpdateTime, casts obj to ArrayList<JieBusPass> under @SuppressWarnings("unchecked"), and passes that list to response.onSuccess. The cast does not do anything useful. Generics are erased, so it only checks that obj is an ArrayList, and the next step hands it on as an Object anyway. JieBusTableUpdateTimerStatusFooter does the same with a JieBusTable cast. I'll forward obj directly in both. That lets me drop the suppression annotation and the JieBusPass, ArrayList and JieBusTable imports, and reword the comment so it no longer mentions an unchecked cast.

One behavioural edge remains. If the DAO ever returned something that is not an ArrayList, today it would throw a ClassCastException inside this callback. After the change, the same object reaches the consumer, and any failure probably surfaces there instead. A test should check that the exact object from the DAO reaches response.onSuccess, and that updateLastUpdateTime still runs before it. The failure path is untouched.